The time calculator's unit-suffix logic is hard to follow because the small class holding the collected unit codes, and its only field, have names that say nothing about their purpose. Anyone reading how the calculator decides which unit letter to append to a trailing bare number has to look up that class to understand the code. I want the class and its field to have names that describe what they hold, so the logic reads on its own. The calculator's output, including the case where no unit letter is found, must stay exactly the same.

Today `TimeCalculator` keeps an instance field `unitList` of type `m_2`, and the unit-suffix code in `toTimeString` works through its field `b`. It checks the input for 'j', 'h', 'm' or an apostrophe, 's' or a double quote, and 't', and adds codes 5 down to 1 to that list. It then sorts the list with `ListSorter`, stores the sorted result back in the field, and reads the first entry as the smallest code present. If no letter matched, `get(0)` throws, `first` stays -1, and the input is returned unchanged. After that the list is cleared. None of this logic is wrong. The trouble is that `m_2` and `b` carry no meaning, so every line reads as a cast on an unclear field.

I'm renaming the class to `UnitCodeList` and the field to `codes`, and leaving everything else alone. The field is declared as `Object` holding an `ArrayList<Integer>`, which is why each use needs an `(ArrayList)` cast. Retyping it would remove those casts. But it would also change how the value flows through `ListSorter.sort` and its `result`, and I want this to be a pure rename with no risk to behaviour. For the same reason I'm keeping the class in the `androidx.appcompat.widget` package even though that placement is unclear. Moving it would touch imports elsewhere for no functional gain.

Besides the class file and this activity, I still need to search the project for other references to `m_2` or its `b` field, probably including `ListSorter`, and update them. A test should pin down the current behaviour of `toTimeString`. Inputs that mix several unit letters should get the smallest present unit appended to a trailing bare number. Input with no unit letter should come back unchanged. Two calls in a row should not leak codes from the first into the second, since `unitList` is reused across calls and relies on the final `clear()`.